The text field with a clear icon wipes its text whenever a touch is released on the right edge, even when the icon is hidden. Also, a watcher added through addTextChangedListener cannot be taken off again. Text should clear only while the icon is visible, and removing a listener should work.

Right now onTouchEvent checks only that clearIcon is non-null and that the release X falls between the left edge of the icon area and the view width. The comment's example gives a left edge of 332 for a width of 400. It never checks whether the icon is actually set as the right compound drawable. So once the icon is hidden, probably by swapping the drawable out when the field is empty or unfocused, a tap in that padding strip still clears the text. I'll also require getCompoundDrawables()[2] == clearIcon. That compares the very object that decides whether the icon is drawn, so it needs no separate visibility flag.

addTextChangedListener stores watchers in a local list, but removeTextChangedListener isn't overridden. A watcher kept in that list therefore can't be removed. I'll override it to drop the watcher from the list if it is there, and otherwise pass the call to super, since some watchers may live only in the parent. Tests should cover three cases: a tap at the right edge with the icon hidden leaves the text alone, the same tap with the icon shown clears it, and a removed watcher no longer fires.